The expand listeners measure their hidden containers with a bare 0 as the height spec. This relies on the reader knowing that 0 means UNSPECIFIED. The intent should be explicit, so that each expandable card's measurement reads clearly and stays consistent across the listeners that share this pattern.

In ToggleTaskGradeDetailsListener, when extendedContainer is GONE, I measure it with an EXACTLY width taken from cardContainer.width and a literal 0 for the height. The resulting measuredHeight becomes targetHeight, the height the container grows to from 1px. The literal 0 works because the UNSPECIFIED mode combined with size 0 packs to 0, but nothing in the code says so. The comments in the sibling listeners have to explain it. I want the height spec to name its mode directly.

I could pack it with makeMeasureSpec(0, UNSPECIFIED), but passing View.MeasureSpec.UNSPECIFIED gives the same integer and reads more simply. Behaviour should not change, so the measured target height stays the same. The same substitution belongs in ToggleGradeDetailsListener, SummaryExpandToggleListener, DescriptionToggleListener and ExpandToggleListener, so the listeners stay uniform. The comments there that explain 0 as UNSPECIFIED probably want a look afterward. Any test would only need to confirm that the expand still reaches the same targetHeight.